The calendar-to-day flow has a gap in test coverage. When a user opens a day from the month calendar and then presses the system back button, the app should return to the month grid. It should not close the activity or leave the day's plan list on screen. Existing tests only check the on-screen left arrow for this path. The hardware back path needs the same guarantee so that back navigation cannot regress into finishing the app. Helper steps that only let the UI settle should also stop sending real taps.

Today the calendar test opens a day inline. It looks up the cell with `dayCell`, gets the grid through `one(a, R.id.gridview)`, calls `performItemClick`, and then pumps frames on `cell.getRootView()`. Later steps reuse that same `cell` for `frames`, even after navigating to drug details and back. To check the back button I need to open the day a second time after the arrow returns to the month. The first cell reference may be detached or recycled by then, and its root view may no longer be the window. I'll add a small `openDay` helper that re-finds the cell each time, takes the grid from the cell's parent, clicks it, and pumps frames on the activity's decor view. The existing flow uses the helper too, and the later `frames` call switches to the decor view.

The new steps go after the left-arrow return. They reopen today and confirm `plan_today_list` is shown. Then they call `onBackPressed` and pump frames. The test should then establish three things: the activity is not finishing, the plan list is gone, and exactly one `gridview` is visible. Checking only `isFinishing` would miss a case where back is swallowed and the day view stays on screen. Checking the grid count also catches a duplicate or missing month view.

In `StatsTest`, two spots call `tap(a.getWindow().getDecorView())` only to let pending UI work run after an item click or a back press. A real tap on the decor view could land on whatever is beneath it, which is risky right after a back press. I'll import `frames` there and use it instead, so those waits settle the UI without injecting input.